The activity-centre journey test (J19) stops at the activity's page. It checks that the page shows the activity title, a "关闭" button and a "报名信息" bottom button, but never taps that button. So the sign-ups screen of an activity is not covered. The test should go on to tap "报名信息" and confirm that the sign-ups screen opens for the same activity, showing its title.

Today ActivityCentreTest opens the activity centre and picks an activity from the SuoyouHuodongFragment list. It then starts the H5Activity page for that activity and asserts three things: the title "邻里冬至包饺子", the "关闭" text in toptitle_tv_more, and "报名信息" in h5_tv_bottomtv. The journey ends there, so the test never exercises what that bottom button does. I want to extend the same test rather than write a new one. Reaching the page already takes the whole setup, and the sign-ups screen follows naturally from it.

I'll follow the pattern the test already uses. I call performClick on h5_tv_bottomtv, then pass nextScreen(page) to start() with HuodongBaomingActivity, which means importing that class from the suoyouhuodong package. On the started screen I assert that toptitle_tv_title still reads "邻里冬至包饺子". That pins down two things: the click launches HuodongBaomingActivity, and the intent carries the activity through so the sign-ups screen names the right one. Beyond the title I'd rather not assert details of the sign-up list yet, since I'm not sure how it loads. I'll also update the class doc comment to mention the sign-ups.